Several version checks in this activity compare against a bare API level number, 19, which gives no hint of which Android release it means. Readers should see the named release instead, so the intent of the KitKat gates stays clear, with no change in behaviour.

In this activity, two places branch on Build.VERSION.SDK_INT >= 19. One is the "ShowDownBound" path: it clicks a page button through evaluateJavascript on newer devices and falls back to loadUrl with a javascript: URL on older ones. The other is onCreateOptionsMenu, which inflates menu_close_and_refresh or only menu_close. Both gates rest on the literal 19, and a reader has to know that this is KitKat, the level where evaluateJavascript arrived. I want to swap it for Build.VERSION_CODES.KITKAT, whose value is 19. The comparison keeps >=, so behaviour on every device stays the same.

The same cleanup is going on elsewhere: another class now uses LOLLIPOP and LOLLIPOP_MR1 names in place of 21 and 22, plus some parameter renames. Here I only touch the two comparisons. No test can tell the two forms apart. A manual check that both menus and the JS click still appear on the right API levels is enough.